The static field in TestFragment that holds the most recently created fragment is named "ff", which tells a reader nothing about what it is for. It should carry a clear, descriptive name, and the doc comment should refer to it by that name, so the factory method reads plainly without any change in behaviour.

TestFragment keeps a private static field, ff, and getInstance(Bundle) overwrites it on each call. It builds a new TestFragment, stores it in ff, sets the bundle as its arguments and returns it. The doc comment already says only the latest instance is kept, but the name ff hides that purpose. I am renaming the field to instance, which describes what it holds, and updating the comment to match.

This is a pure rename. The field stays private, the factory still makes a fresh fragment every time instead of reusing a cached one, and the title array is untouched. Because the field is private, any remaining uses should be inside this class; I still need to check the rest of the class for references to ff so they don't break the build. No test needs to change. Existing checks that getInstance returns a fragment carrying the given arguments should pass as they are.